The file helpers in FileUtils fail in two ways. Several of them open a stream and close it only after the read or write succeeds, so an I/O error leaves the stream open. The content-URI-to-path lookup also crashes when the resolver returns no cursor or no matching row. Streams should be closed on every path. The lookup should return null when no path exists, so callers don't leak handles or crash on unexpected URIs.

In the MD5 helper, the read loop runs and then calls fis.close(). If read or update throws, close is never reached. The writeToFile path has the same shape: write, then close on outputStream, inside a catch that only logs. The read-from-file helper does the same with is.read(bytes) and is.close(). In each case I wrap the work in try and move the close into finally. I leave the existing outer catch and throws behaviour alone, so exceptions still propagate or get logged as they do now; only the leak goes away. Try-with-resources would also work, but plain try/finally keeps the structure close to the surrounding code, and it doesn't depend on which Android API level the project targets, which still needs a look.

For the content URI lookup, the code calls getColumnIndexOrThrow on a cursor that may be null, and it ignores the result of moveToFirst. A null cursor gives an NPE, and an empty one probably fails in getString. I check for null or a false moveToFirst and return null before touching columns. The existing finally still closes a non-null cursor. Callers need a look to make sure they handle null. Tests should cover a null cursor, an empty cursor, and streams being closed when read or write throws.